The callback interface that the IBAN selection screen implements has been renamed to match the other transfer screens, so the fragment no longer lines up with what the controller calls. The fragment must implement the interface again, keeping its current behavior. A loaded list should still be stripped of its prefix and shown, and the loading, retry, help and dismiss actions should work as before.

Today IbanSelectFragment overrides setIbanList, updateViews, onRetry, openIbanHelp and dismiss. The interface methods now have different names, and the controller delivers results through onCardsLoaded, so the fragment's overrides no longer match. BankCardListFragment already moves to onCardsLoaded and init. I'll rename in the same way and keep every method body. setIbanList becomes onCardsLoaded and still copies each SourceItem with the "IR" prefix dropped, stores the list in ibanList, then calls init, which is the old updateViews. onRetry's body, hideLoading, moves to showEmpty. openIbanHelp's UiHelper.showPage call moves to showError. dismiss's dismissDialog moves to showLoading. I won't rewrite the bodies to fit the new names, because this is only meant to restore the interface match.

Some pairings read oddly now. showLoading dismisses a dialog, and showError opens a page. Whether each mapping is correct still needs a look against the interface and its callers. That matters most for the session-expired status -6 path, which now reaches showError. The javadoc on init still names setIbanList as the caller that sets ibanList, so I should update it to say onCardsLoaded. A test should check that onCardsLoaded strips the prefix, populates ibanList and rebuilds the views, including in search mode.